The online scorecard only works when the server returns at least ten scores. With a shorter list, such as a single entry, the fetch never switches to the scorecard screen. If it did, painting would index past the end of the list, and the down arrow and down key would let the view scroll into rows that don't exist. The scorecard should open for a list of any length, show just the rows it has, and scroll only as far as the list actually reaches.

Today the scorecard paint in GameCanvas draws five rows, scores[i + scorecardOffset], with no length check. It draws the "{" scroll hint whenever scorecardOffset < 5. The screen-28 key handler allows scorecardOffset to grow up to 5. The comments say it plainly: this assumes a 10-entry list. Any shorter list makes the paint read past the end of the array.

There is a second problem in the response loop. The switch to screen 28 only happens inside the branch that increments index, once index reaches scoreCount - 1. If the loop starts on the last slot, probably when there is a single score, that branch never runs. The screen then never changes.

I want the bound to come from the data rather than a constant. The increment and the down hint both become scorecardOffset < scores.length - 5. For five or fewer entries that bound is zero or negative, so the view cannot scroll. The paint loop still draws its five separator lines but skips text for any row index at or beyond scores.length.

I could pad the list out to ten blank entries instead. I'd rather not, because that hides the real length and would still offer scrolling over empty rows. For the loader, I'm moving the "reached the last slot" check out of the increment branch. It then fires both after an increment and when the index already sits on the last slot. The "~~"-separated parsing stays as it is.

The harness needs a way to start the stub score server from a chosen scores file. A test can then serve a one-entry list. It should check that the fetch yields exactly that one row and lands on screen 28. It should paint directly, so any out-of-range row throws. Finally, after pressing up a few times, it should press down and check the picture does not change.